After an overscroll bounce in the bouncing RecyclerView, the list often does not return exactly to where it started. It is left shifted by a few pixels, and the error grows with longer drags and slower springs. Releasing a finger mid-overscroll can also leave the RecyclerView with an unfinished drag or nested scroll state. The content should always land exactly back in place, and the view's own scroll state should end cleanly when the finger lifts.

Today the spring update listener rounds each frame's delta on its own, using value minus previousSpringValue, and then offsets the children by that delta. The drag path in onTouchEvent does the same with the half-scaled finger delta. Because previousSpringValue and innerOffset keep the exact float while the children only ever move by rounded integers, the fractional parts are thrown away every frame. Over many small frames the children drift away from the float offset, so at rest they sit a few pixels off. I want the children to follow the rounded position, not the rounded step. So I will compute dy as Math.round(value) minus Math.round(previousSpringValue), and idy as Math.round(innerOffset + delta) minus Math.round(innerOffset). The steps then telescope: the total movement equals the rounded end value minus the rounded start value, and since the spring ends at 0, the content returns exactly.

Separately, on UP or CANCEL with a nonzero innerOffset we return true without calling super. That blocks a fling, but super never sees the gesture end, so its drag and nested scroll state can stay live. I will hand super a copy of the event obtained from ev with its action set to ACTION_CANCEL, then recycle it, and still return true so no fling runs. A test should drag into overscroll with fractional steps, release, and check that the child tops return to their starting positions, and that the scroll state is idle afterwards.